Several block constants in ModBlocks carry misspelled names, such as POISIONIVY and SARCRED_OAK_*, and we want them spelled correctly as POISONIVY and SACRED_OAK_*. Once they are renamed, every place that refers to them must use the new names, or the client setup will no longer compile. In this file that means the two block lists that refer to the poison ivy block and the sacred oak leaves. The registered block IDs should stay as they are.

ClientModEvents builds two lists of blocks by calling ModBlocks fields directly. In both lists it refers to ModBlocks.POISIONIVY and ModBlocks.SARCRED_OAK_LEAVES. The second list names SARCRED_OAK_LEAVES twice. The ModBlocks fields are being renamed to their correct spellings. The sacred oak log, wood, planks, stairs, slab, fence, fence gate and door become SACRED_OAK_*. The registry name strings such as "sacred_oak_log" were already spelled correctly and stay unchanged, so saved worlds and asset paths are unaffected. Because this is only a rename of Java identifiers, the fix here is to swap each reference to the new name: POISONIVY and SACRED_OAK_LEAVES.

I'll leave the duplicate SACRED_OAK_LEAVES entry in the second list alone and keep this a straight rename. Deduplicating would be a separate behavioural change, and passing the same block twice is probably harmless anyway. Other misspellings still appear in ModTab's references, such as BERRRY_BUSH and SPECCTRAL_FERN, and I am not touching them. The same rename also affects ModTab's TINYCATCUS reference. I should still search the whole project for leftover uses of POISIONIVY, SARCRED_ and TINYCATCUS, including datagen and item code. The real test is that the project compiles and that the client still applies its handling to ivy and sacred oak leaves as before.